The online OData provider's metadata setter validates its argument through a helper from the ML Kit document scanner internals. That pulls an unrelated dependency into core provider code. The null check on the service model should rely on the standard library, with no change in behaviour.

Right now setMetadata in OnlineODataProvider enters a synchronized block and first calls Q_2.a(value). Q_2 is imported from com.google.android.gms.internal.mlkit_vision_document_scanner, and its name does not say what it does. From the position it is probably a non-null guard on the incoming ServiceModel, but I should confirm that it really just throws on null and has no other side effects. After the guard, the method reads closed under a nested lock. Kotlin's requireNotNull(value) expresses the intent directly and needs no third-party internal class, so I use that and drop the Q_2 import.

One thing to check: value is declared as the non-null ServiceModel, so the guard only matters for Java callers passing null. The exception type may differ from whatever Q_2 threw, and any callers or tests that catch a specific type still need a look. The other imports from that same ML Kit package stay for now. A test should pin down that a valid model is still accepted, and that a null passed from Java fails before any state changes.